The activities and dialogs look up their views through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The feedback screen for the sales funnel (`PaginaFunilVendasFeedback`) is one of them, along with many other pages and helper dialogs. Every view id used in code should come from `R.id`, the way any Android project expects. That keeps the code building against the normal generated resources and stops it depending on a nonstandard nested id class. The screens must keep binding the same views as they do now.

Right now `instanciarObjetos` in the funnel feedback activity binds four TextViews (produto, cliente, etapa, plano de ação), four CheckBoxes (achou caro, tinha estoque, positivado, não visitou), the observation EditText, and the confirm and cancel Buttons. Each lookup goes through `findViewById(R.ViewIds.…)`. I can't say for certain why the ids sit under a `ViewIds` name. What I need is for them to resolve the way Android normally generates them, as fields of `R.id`. The id names are already the layout ids, so only the qualifying class changes. The casts, field assignments and the set of views bound all stay the same.

This isn't a one-file fix. Other classes do the same thing. Some write `R.ViewIds.x` in full, for example `PaginaFuncaoEstatica` and `PaginaCarga`. Others import `br.com.dravotec.mobile2.R.ViewIds` and use the bare `ViewIds.x`, for example `PaginaAdicionarBonificacao` and `AlertaData`. In those, I also drop the import, because it would no longer resolve. Otherwise the file wouldn't compile even after every call site is fixed. A project-wide search for `ViewIds` should turn up every remaining reference, including ones in lambdas, in dialog lookups and in tab activities.

I could keep a `ViewIds` alias that points at `R.id`. I'd rather not, because that keeps the nonstandard name alive and hides which generated class is the real one. Replacing the references directly is mechanical and easy to check.

The edge case to watch is an id that exists under the old name but not in a layout. That would surface as a compile error, which is fine. To pin this down, a build should show that no reference to `ViewIds` is left. A quick instrumented or UI check should show that each affected screen, the feedback page included, still inflates and that no lookup returns null.